The player screen no longer builds against the reworked base player, settings, torrent client and file store APIs, so it has to move over to them without changing what users see. While doing this, two runtime problems should go. When buffering starts with a total size of zero, the progress calculation throws instead of showing the bar. And starting playback from a fragment should always open the video screen. Episode and subtitle tracks should still rebuild when the file list changes. A file the user picked explicitly must still end up as the only, selected track.

PlayerActivity sits between the shared player base and the app's stores. It fills the subtitle languages with one entry per season after the two fixed ones. It also fills the tracks, either from a single chosen file or from the episode list, and it drives the torrent client across onStart and onStop. Almost all of this goes through APIs that have been reworked. ChoiceItem now uses onSelected and getIndex instead of select and getPosition. Settings holders expose get() instead of getSelected(). The torrent client takes setListener and uses bind/unbind instead of open/close. The locale now comes from getLocaleManager().getLocaleState(). The file entries are the store's filter values, read through getUrl() rather than the old media file type's getPath(). TorrentFile has also moved to the file package. Most of the work is following these renames precisely so the behaviour stays the same.

The actual bug is in the BUFFERING branch. It computes progress.downloaded * 100 / progress.total with integer division, and the existing comment already admits that a zero total throws ArithmeticException. I'll guard it so a non-positive total gives 0. The clamp that follows then lifts that to 5, so the bar still never shows empty. I'm keeping the guard inline rather than skipping the update, because the clamp already provides the right visual floor. The DOWNLOADING branch divides as a double, so it doesn't throw this way, and I'm leaving it alone.

In startPlayer, the old code reached the application context through caller.p(), a name whose meaning is unclear. I'll use caller.getContext() instead. Since the intent arrives from outside, I'll also set its class to VideoActivity explicitly so launching from a fragment always lands on the video screen. The device-type check changes to get() like the other holders, and the TV comparison itself stays as it is.

The subscription needs more than a rename. The old code subscribed through an unclearly named method after the initial load and disposed it with f(). The new observeChanges() stream replays the current list as soon as it is subscribed. If I kept the old order, a user who picked one file would get loadFile first, and the replay would then call loadFileList and throw away the single file track. So I'll subscribe first and then apply either the chosen file or the list. That way the replay can only be overwritten by the explicit choice, not the other way round. onDestroy calls dispose() and clears the field, as before.

Edge cases: a total of zero during buffering now shows the minimum bar. Season selection still subtracts 2 from the index, because the two fixed languages stay at the front. An empty file list still adds the single "None" track and selects it. In onStop the listener is still removed before unbinding, which mirrors the bind in onStart. SubtitleFontColorHolder, SubtitleFontSizeHolder and DirectoryLayout are still cast from the new get() results. Those casts probably hold, but the holders' types still need a look.

A test should check that a BUFFERING progress with total 0 reports 5 percent and does not throw. It should check that startPlayer targets VideoActivity. It should check that choosing the third language sets the seasons index to 0. Most important, with a selected item present, after the replayed emission the track list must contain just that file's track, selected. Without a selected item, later list emissions should rebuild the episode tracks.